The Help to Save dialogs and the checking-status dialog in app.prisatra point at their string resources through the class `R$string`. That form does not fit normal source for Android resource classes, and it stops these files from building against the common module's `R` class. These dialogs should use the standard resource references so the module compiles, and their texts, buttons and ids should stay exactly as they are.

Right now HtsEligibleNudgeThreeDialog imports `uk.gov.ralvavo.ptcalc.common.R$string`. Its static initializer builds a DialogState from `R$string.help_to_save_small_steps_to_big_savings_title`, the matching body, `hts_eligible_positive_button` and `general_maybe_later`, then the fixed trailing arguments 90006, false and 417. The `$` name is the binary name of a nested class, and Java source is expected to refer to that nested class as `R.string`. That mismatch is probably why these references fail to resolve. The simplest correct fix is to import `R` and write `R.string.x` everywhere. I could instead import the nested class `R.string` directly, but the lowercase `string` would then read like a bare identifier, which is less clear.

I'm doing the same thing in HtsEligibleDialog, the other nudge dialogs and CheckingStatusDialog, so they stay consistent. There is no behavioural change: the same resource names go to the same constructor parameters, and the ids 90002, 90004, 90006, 90007 and the trailing 417/419 values stay as they are. A check should confirm that each instance's DialogState still holds the expected title, message, button resources and id. The common module's `R` probably already declares all these string names, but I still need to confirm that.